On the application record screen, if loading the next page fails (server returns an error status, there is no response body, or the request itself fails), the page counter stays advanced. The next pull-up then skips that page, so records go missing. Also, the "load more" footer state can stay stale when the returned data does not match the expected shape. A failed load should leave paging where it was, so retrying fetches the same page.

The request callback checks the bean status. On "ok" it calls initData. On a non-ok status it toasts the error message, and with no response body it toasts "网络连接失败". The failure callback dismisses the dialog, completes the header and footer refresh, and toasts only on timeouts. None of these failure branches touches `page`. The caller presumably already incremented `page` before the request, so a failed page is silently skipped. I'll step `page` back by one on all three failure paths, guarded by `page > 1` so a failed first load or refresh never drops it below the first page.

In initData, the outer condition has no else branch. When it doesn't hold, `recordAdapter.setToDown` keeps whatever it held before, so the footer may keep offering more. I'll add an else that sets it to false.

Tests should pin down two things. First, after a failed page-2 load, the next request asks for page 2 again. Second, a failed page-1 load leaves `page` at 1.